The Google and Facebook binding buttons on the other-upgrade screen still call the numbered account-helper variants, bindGoogle2 and bindFacebook2. The settings screen is moving to the plain bindGoogle and bindFacebook, and both screens should share that one account-binding path.

Today OtherUpgradeDisplay.bindGoogle and bindFacebook call AccountHelper's bindGoogle2 and bindFacebook2. Each passes the owner activity and a callback that tells the view googleBindSuccess or facebookBindSuccess. SetUpDisplay is switching its identical calls to the unsuffixed bindGoogle and bindFacebook. If this screen stays on the "2" versions, two screens that do the same thing will reach account binding by different routes. I want both on the same entry point.

The fix is to rename the two calls and keep the arguments and success callbacks unchanged. I still need to check that AccountHelper's bindGoogle and bindFacebook take an Activity and a no-argument callback, and that they do what the "2" variants did before I drop the old ones. As the existing comment says, success here only updates the label and leaves the member's google_bind flag unchanged. This change keeps that behaviour. A test should check that a successful bind on this screen still fires googleBindSuccess or facebookBindSuccess.